When a plant process is run, its entry in the process history always ends with status 2 (ended), even when the run failed. The process itself ends with the error status, but its history says it succeeded. Anyone who reads PLANTPROCESSHISTORY to see which runs failed gets the wrong answer. The history entry should record the status the run actually ended with: the process's own status when the run goes through, and the error status 3 when it fails. The scheduled-process test should check this.

Today TransactionHolderForProcess.runProcessWithinTrans runs the process, and the history entry is closed later through LoadBalancerMgr. That calls pdPlantProcessHistory.updatePlantProcessHistoryEndTimestamp with only the history ID. The update in PDPlantProcessHistory always writes STATUS = 2, so a failed run and a successful run look the same in the history. The process row still gets status 3 on failure; the test already checks PLANTPROCESS for 502 with STATUS = 3. endKilledRuns already writes 3 for killed runs, so the ordinary path is the one that does not follow the real outcome.

I want the status to come from the run itself. In TransactionHolderForProcess, after the commit, I set the history's status to plantProcess.getStatus(). In the catch block I set it to 3. updatePlantProcessHistoryEndTimestamp takes the status as a parameter and writes it instead of the constant 2, and LoadBalancerMgr passes history.getStatus() through. That also means changing the IPDPlantProcessHistory signature and its comment. Any other callers of that method probably need a look too. I could have had LoadBalancerMgr read the process row's status again, but the holder already knows whether the run committed or threw. Setting it on the history object there is more direct and needs no extra read. One edge case: the status is taken from the in-memory plantProcess after the commit, so that object has to carry the final status the run gave it.

The test should wait for the history rows themselves to carry the expected status. That means STATUS = 2 for process 501, which runs cleanly with its pre and post scripts, and STATUS = 3 for 502, which fails. The class comment should also say that a failure shows in the history.